The turnover ("change hands") figure in the K-line count info panel shows values 100 times too large. It should come out as a plain ratio that the display formatting turns into the correct percentage, so traders see the real turnover.

Right now getChangeHands divides lastQty by circulation × 10000 / lastPrice and then multiplies by 100. So it already returns a percentage number: circulation 50, last price 10 and lastQty 500 give 1. The displayed turnover is inflated by 100, so the output path probably scales by 100 again or appends a percent sign to an already-scaled value. I still need to confirm exactly what getChangeHandsStr and any other callers do with this value. The simplest fix is to drop the × 100 here and return the raw ratio, so the same example gives 0.01, and to update the doc comment to match. I prefer this over changing the formatter, because the formatter may be shared with other fields that already pass ratios.

The circulation-is-zero branch stays the same. It still returns 0, and the string still shows "--". The divide by lastPrice is also unchanged, so a zero price behaves as it does today. Every caller of getChangeHands needs a check, so none of them relies on the old percent scale. A test should pin down that 50/10/500 yields 0.01, that the formatted string shows the expected percentage, and that zero circulation shows "--".